The touch helpers in RecordStorage are named setState18, setState12 and setState13 and write raw numbers into GameCanvas.instance.keyAction. Readers of the many pointerReleased handlers cannot tell which key each tap simulates. The helpers and the values they write should have names that say which key they press.

Today each helper assigns a bare literal to GameCanvas.instance.keyAction: 18, 12 or 13. The screens call them from their pointer handlers. A tap on a button area, often after setting GameConfig.screenWidth, goes through setState18. The bottom-left corner goes through setState12 and the bottom-right through setState13. So a touch is turned into a fake key press, but neither the method name nor the number says which key. The numbers probably mean OK, the left soft key (yes) and the right soft key (no). I'll rename the helpers to pressOkKey, pressYesKey and pressNoKey. Instead of the literals they will use named constants on GameCanvas: KEY_ACTION_OK, KEY_ACTION_YES and KEY_ACTION_NO.

I'm keeping the small static helpers rather than inlining the assignment at every call site, because there are dozens of calls across SplashScreen, LoginScreen, RegisterScreen, RanchView, RanchMenu, TaskScreen, TutorialScreen, MissionRewardScreen and GrassView. Every caller has to move to the new names together. The constants must keep the values 18, 12 and 13 exactly, and I still need to check that whatever reads keyAction compares against those same values. Behaviour must not change. A test should pin that each helper leaves keyAction at the same value the old helper wrote.